Tapping an image in the profile topic list, or in a user's album grid, opens the full-screen preview through an old shared helper in app.common. We want both screens to use the newer core image preview instead. It should open on the tapped image with a numeric position indicator and animate from where that thumbnail sits on screen. The preview then behaves the same across the app.

Today the image-click handler in TopicListFragment turns each topic image URL into a preview item and collects them in `pre`. It then passes the fragment, the clicked view, the list and the index to `ImagePickerUtils.previewImagesFromFragment`. That helper probably works out the thumbnail's position itself and launches the old preview. With the switch to `ImagePreviewBuilder`, that position has to be supplied by us. So I take the clicked view's global visible rect and set it as the bounds on `pre.get(i)`. Only the tapped item gets bounds, since that is the one the enter animation starts from. The builder is then started from `getActivity()` with the list, the index, and the Number indicator type. After this the `ImagePickerUtils` import is unused and goes away.

AlbumFragment makes the same call, so it gets the same change using its `current` view and `index`. Whether `ImagePickerUtils` still has other callers needs a look before it can be dropped. `getGlobalVisibleRect` may return an empty rect if the view is off-screen, which probably just weakens the animation. A test should tap a topic image and check that ImagePreviewActivity starts.